The playlists screen opens its playlist dialogs, covering a saved playlist, Recently Played, Last Added and the new-playlist dialog, by calling setStyle with a bare 0 as the style argument. Anyone reading the code has to know that 0 means the normal dialog style, and lint or the IDE probably flags the magic number. The calls should name the intended dialog style explicitly, so the code says what it means and stays readable. Nothing visible should change: the dialogs must look and behave exactly as they do today with the DialogGeneral theme.

In FragmentPlaylists there are four click handlers that build a dialog and call setStyle(0, R.style.DialogGeneral) before show. Three of them create a DialogPlaylist: one for a playlist row using its MediaStore _ID, one for "RecentlyPlayed" and one for "LastAdded". The fourth creates a DialogNewPlaylist with "Empty". The first argument to setStyle is the style constant on DialogFragment. A literal 0 works, but it hides intent. The trouble is readability and lint hygiene. The behaviour itself is fine.

The direct fix is to replace the literal with DialogFragment.STYLE_NORMAL. I believe that constant has the value 0, so behaviour should not change, but I'd confirm it against the support library's DialogFragment before counting on that. The file needs an import for the DialogFragment class. DialogPlaylist and DialogNewPlaylist are shown through getSupportFragmentManager, or through getFragmentManager in the new-playlist case, inside a support-library fragment, so they are probably support DialogFragment subclasses. That makes android.support.v4.app.DialogFragment the right import rather than the framework android.app one. Mixing the two would compile because the constants share values, but it would mislead readers. I could also write DialogPlaylist.STYLE_NORMAL through the subclass, but referencing the declaring class is clearer and avoids static-access-through-subclass warnings.

I am keeping the rest of each handler as it is. That covers the hasReadPermission checks and the Toast on denial. It also covers the use of getActivity().getSupportFragmentManager() in three places against getFragmentManager() in the new-playlist handler. That last difference looks inconsistent, but it is a separate concern and changing it could alter which manager owns the dialog. The R.style.DialogGeneral theme argument stays unchanged in all four calls.

A test here mostly pins down that nothing changed. Opening each of the four dialogs should produce the same themed, titled window as before, and the permission-denied path should still show the toast. A simple assertion that DialogFragment.STYLE_NORMAL equals 0 would document the equivalence I'm relying on.